The main screen's location tracking has two lifecycle bugs. If the system trims memory while the screen is hidden, location updates stop and never start again when the user comes back, so the stored latitude goes stale. If the screen is destroyed, locating and the periodic position upload keep running. We want locating to resume whenever the screen returns, and to fully stop, with no further uploads, once the screen is destroyed.

Today `onTrimMemory` calls `mLocationClient.stopLocation()` and then `mLocationClient.onDestroy()`, which tears the client down while the activity is still alive. `onResume` never restarts it, so after a `TRIM_MEMORY_UI_HIDDEN` trim, coming back leaves locating dead. Meanwhile `onDestroy` does nothing beyond `super.onDestroy()`, so the timer handler `handler_timeCurrent` can keep posting message 0 and the location client is never released. That is probably what keeps the position being sent to the server after the screen is gone. I'll make `onTrimMemory` only stop location, call `startLocation()` in `onResume` so anything stopped during a trim comes back, and move the real teardown into `onDestroy`: remove pending messages of what 0 on `handler_timeCurrent`, then `mLocationClient.onDestroy()`. Restarting in `onResume` is simpler than tracking whether a trim happened. I still need to check that calling `startLocation` on an already-started client is harmless on the first resume.

For tests, I use a helper that sets the `amap.lat` system property while one step runs and then restores it. The first test destroys the activity, moves the device to 31.5, idles the looper for 11 seconds and settles. It then checks that "LAT" is not 31.5 and that user 1001 has no "position". The second test trims memory on a stopped activity, restarts and resumes it while at 31.5, and expects "LAT" to read 31.5.